The scripted harness that drives the messenger app under Robolectric cannot yet carry an incoming-call scenario through. The ring screen is refused because the device never grants full-screen intents. Ringtones and sound effects never play, because the media player knows no sounds and the sound pool never finishes loading. Background work gets too little real time during waits. Scripts cannot refer to the local chat server, whose URL is known only once it starts. Error replies lose their code and details, and URLs print as "\/". I want a script to be able to write ${server}, and I want transcripts that show what the app really did.

Today the harness reads JSON lines and hands each one to handle as it is. A "server" line starts the ChatServer on loopback and makes it the API base. Later lines can't point at it, though, because its base URL is only known at run time. The fix is to substitute "${server}" with server.baseUrl() before the JSON is parsed, but only once server is non-null. A line that comes before any "server" line keeps the literal text. That is better than failing, and the author will see the unresolved value in the output.

For a ring, the app checks whether it may use a full-screen intent. Robolectric's stock NotificationManager shadow probably answers no, so the ring screen never appears. I'd rather not add a command that toggles this. A real device that grants what the manifest asks for is the right default. So I'll add a small shadow that extends ShadowNotificationManager, returns true from canUseFullScreenIntent, and is registered through @Config on the class. In the same spirit, in host() I give ShadowMediaPlayer a media info provider that accepts any source with a 3000 ms duration. Otherwise prepare fails and the ringtone path probably errors out.

Sound effects go through SoundManager's SoundPool, and Robolectric never reports loads as complete on its own. In settle(), after idling the main looper, I'll look at SoundManager.soundPool. For every name in loadIds whose load id is not yet in loadedIds, I call notifyResourceLoaded on the pool's shadow. It is given the id that soundIds holds for that name, which is probably what the pool handed back. I collect that list while holding SoundManager.instance, because the app mutates these maps from its load callback. I notify only after releasing the lock, since the callback probably takes the same lock. A null pool means nothing has been set up yet and is skipped.

The "wait" command steps the main looper in 100 ms slices but sleeps only 10 ms of real time per slice. Background threads, such as network calls to the loopback server, fall behind the virtual clock. I'll make the first ten steps, the first second, sleep 100 ms so they match real time. The rest stay ten times faster, so long waits remain cheap.

The reply printer catches RuntimeException and prints only the message, which drops the error code and details. CODEC.n probably throws ot0 for an error envelope, and that carries code and details. I'll catch ot0 and print code, message and, when present, details as JSON. I still need to check that nothing else can throw from that decode, because other runtime exceptions would no longer be caught there. The push command can name SidetextMessagingService directly instead of going through Class.forName.

Output gets one more fix: json() goes through JSONObject, which escapes "/" as "\/". That makes URLs, including the server's, hard to read and compare. I'll strip that escape from the final text. A test script should pin all of this down. A push that rings should start CallActivity. A line containing ${server} should resolve to the live base URL. A failed method call should print its code and details. And a URL should appear with plain slashes.